On the ticket zone upgrade screen, the link in the introductory text should open the e-ticket terms, but the screen does not handle that tap itself. The terms address comes from the app settings under "termsEtickets". Tapping the link should open that page in the browser. If the settings or that entry are missing, nothing should open and the app must not crash. The screen should also attach its content binding the same way the other ticket screens now do.

Right now onCreate inflates the binding, assigns it to this.binding and wires introductoryText.setLinkText to a terms-link handler. The activity does not define that handler, so it probably relied on something elsewhere that no longer covers this screen. TicketOptionsActivity handles its own terms link by launching in lifecycleScope and calling openTicketOptionsUrl. That helper probably targets a different URL, so I won't reuse it. Instead I'll define the handler here. It launches in lifecycleScope, since getSettings is probably suspending. It fetches SettingsRepository through Koin's get, reads urls["termsEtickets"] and passes the result to openBrowser. The whole lookup is a null-safe chain, so a null settings object, null urls or a missing key opens nothing. Using lifecycleScope also cancels the lookup if the activity goes away first.

The other ticket activities are switching from this.binding = binding to setContentBinding, so this screen should follow. The binding class import changes to an aliased FareLabelsBindingBase, which keeps the ActivityTicketZoneUpgradeBinding name used in onCreate. Why that class has this name is unclear, and I still need to check that it really exposes introductoryText. A test should cover two cases. A tap with termsEtickets present calls openBrowser with exactly that URL. A tap with the key, urls or settings missing opens nothing and does not throw. The zone tile click handling stays as it is.